The sync foreground service no longer builds against the current drive sync code. The sync manager, the view model, the shared holder, the extension package and the resources class have all moved or been renamed, and the upload callback now reports a result object instead of a plain flag. The service also tries to recreate the UI from inside itself when a sync finishes, and it builds the database path by hand. I want the service to compile and run against today's APIs, report upload success or failure correctly, and finish a sync without touching the UI beyond its usual events.

Today the service still imports launchIoWithScope from the old top-level extension package and R from a resources package. It calls DriveSyncManager.createDrive, reads viewModel.driveServiceHelper, calls viewModel.initDriveServiceHelper, and reads and writes DriveSyncHolder.instance. The sync manager now exposes createDriveService, the view model exposes driveRepository and initDriveService, and the holder's field is driveSyncManager. So the file fails to resolve in several places. Most of the fix is renaming call sites to match what the other classes now offer. The logic of each sync path stays the same: check for a signed-in account, build the manager, set isSyncing, post the UI events.

The upload callback in uploadDatabase is more than a rename. The sync manager now hands the callback a Result, as its delete and folder-lookup paths already do with Result.failure and Result.success. The old check treats the argument as a boolean, so I switch it to isUploaded.isSuccess. Both branches still launch handleSyncCompletion on the main-dispatcher scope, with true or false. The box passed to syncAllFiles becomes Ref.ObjectRef<String?>, because the callee probably stores a folder id string in it. The delete path keeps its Any? box, and I should check that the code consuming it still accepts that type.

For the database file, the service currently glues dataDir and "/databases/pix_scan.db" together by hand. I replace that with applicationContext.getDatabasePath("pix_scan.db"), the same approach the delete listener now takes for the drive copy. On a normal install this resolves to the same place. The log line above it still prints the hand-built path, which is harmless but could differ from the real file if the database directory is ever relocated.

On completion the service posts AppUtil.recreate(this) to the main looper, where this is the Service, not an Activity. Recreating UI from a background service is the wrong layer. The UpdateUiSyncMain, UpdateUiSyncSync and UpdatePdfEvent posts that follow already tell screens to refresh, so I drop the recreate call and rely on those events. After that, Handler and Looper may no longer be used in this file, and their imports may need removing.

I also move the intent queue from a per-instance ArrayDeque to the sync manager's companion-level queue, so whoever enqueues requests and the service share one queue in arrival order. The edge case is that the queue now outlives any single service instance. If the service is destroyed with work pending, a new instance starts with those intents still queued, while processing starts false again. That probably means it resumes them, and I should make sure it does not double-process them. I also rename the companion constant from initialState to syncState, and every reference to it elsewhere still needs a look.

A test should pin down the following. A successful Result from uploadDatabaseFile leads to handleSyncCompletion(true), and a failed one leads to false. The database file passed to the upload equals getDatabasePath("pix_scan.db"). Finishing a sync posts the three UI events and HawkHelper.setSync(true) without recreating anything. An intent added to the shared queue before the service starts is picked up by it. When no account is signed in, driveHelper stays null and the holder stays empty.